The basket scan coverage sits in the master data test, and that test fakes the path a user takes. It stores a business unit by hand, calls the start-of-trip callback directly, initialises the barcode setup itself and scans through a test shortcut. It never proves that a real check-in followed by a camera scan puts the item in the basket. The scanner's answer may also never reach the basket. I want an end-to-end test: check in at a store, scan a synced item, then an unsynced one registered online, and see name, price and image.

Right now `MasterDataTest.scannedItemsComeFromTheSyncedCatalogue` builds `MainActivity` and waits for `isMasterDataAvailable`. It then persists a hand-written `BusinessUnit`, calls `onStartOfTripCompleted` and `BarcodeAnalyzerSetup.initialize`, and scans through a `scan(basket, ...)` helper. None of that is what happens when someone taps a store and presses Scan. So the test can pass while the real flow is broken. The flow I care about is check-in from the home screen, the scan-mode choice, `BarcodeScanActivity`, and its result going back into `ByodBasketFragment`.

That last step needs a fix in the fragment. The scanner is started through `resultLauncher`, and its result arrives through `onActivityResultFromLauncher`. The fragment's existing logic lives in `onActivityResult`, which tells the scanner request codes apart from checkout results. Probably the base class's default does not forward to it, so a scanned code would be dropped. I'll override `onActivityResultFromLauncher` in `ByodBasketFragment` to pass the request code, result code and intent straight to `onActivityResult`. That keeps one place deciding what a result means.

The scan test itself moves to `CheckInTest`, which already has `homeWithStoresNearBern`, `tap`, `settle` and `captureView`. The new test taps "Bern Express", settles, and waits at most 100 rounds of `AppStart.settle` for the master data. It then checks that `/fullSyncFile` was requested. A `scanInBasket` helper does what a user would. It taps "Scan", and if a scan-mode dialog is showing it picks "Camera". The dialog only appears while no mode is chosen, so the second scan must cope with it being absent. The helper then takes the next started activity's intent and grants the camera permission. It builds the scanner with that intent, feeds the code as `EAN13_UPCA` and hands the scanner's result code and intent back through `receiveResult`. After that it waits up to 100 rounds for the item name to appear, then settles a little more. `MasterDataTest` then drops its scan test, the imports only that test used, and the B4 and J12 claims in its header comment.

The assertions should pin down the following. The synced milk shows "Vollmilch 1 l" and "1.75" without any `/simpleItem/7610000000017` request. I'm tightening the price check from a substring match to an exact visible text, which probably needs a look if the line formats prices with a currency. The Bergkäse item is added to `server.catalogue` only after the sync, so it has to come from `/simpleItem/7610000000093`. The helper's wait already covers its name, so the test checks "6.20". Finally, `/item_images/100001.png` must have been requested, which shows the line's image is fetched from the address the server gave.

The basket also has to price lines for the checked-in store. Going through the real check-in should set that up, instead of the hand-made business unit. If the second scan ever fails, the suspects are that unit or the dialog handling.